A SendInvoiceToIsgoRequest that carries create-invoice actions cannot go through standard Java serialization. Anything that keeps or ships requests as serialized objects, such as queues, sessions or remote calls, breaks on it. A request holding several actions should serialize without error, and the certificate should still come from the first action.

Today the test builds SendInvoiceToIsgoRequest from a list of two IsgoCreateInvoiceActionInfo objects. It checks that getX509Certificate returns the first action's certificate, and that it returns null for an empty request. Nothing checks that the object can be serialized. Writing it through an ObjectOutputStream probably fails with a NotSerializableException. The likely cause is that the request, or the action-info type it holds, or something that type references, does not implement Serializable. I need to trace that object graph in the model classes. Marking the actions field transient would hide the failure, but it would also drop the actions, so the fix should make the graph itself serializable. The list from Arrays.asList is already serializable, so the element types are what matter.

The same gap probably exists in sibling models. KsAccountResponse, which holds upload results with errors, gets the same treatment elsewhere, so I should look for related request and response classes that fail the same way. The test only needs to write the request to a ByteArrayOutputStream without throwing, and the existing certificate assertions stay as they are.